The simple video play screen does not build against the Jzvd player library. It calls player members under unclear names that the library's API probably does not provide. Video playback should compile and work again: one screen plays one video, stops cleanly on pause and closes when playback ends.

In SimpleVideoPlayActivity, onPause calls Jzvd.E() and writes Jzvd.d0 and Jzvd.e0 to 6, and onResume writes the same two fields. onPlayFinished calls closeActivity(). These names are unclear. From how they are used, E() releases all playing videos, and d0 and e0 are the shared static fullscreen and normal orientation values. So I map them to the library's public Jzvd.releaseAllVideos(), Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. For closeActivity() I use the standard Activity finish(). That keeps the one-activity-one-video behaviour without depending on a helper that probably is not there. The values stay at 6, and the order in onPause stays the same: release first, then set the orientations.

These values are process-wide statics, so every player is affected, not only this screen. The library also needs a media engine. The IJK decoder is not in the build, so JZMediaIjk becomes a thin subclass of JZMediaSystem that uses the system MediaPlayer. Other uses of the unclear Jzvd names elsewhere in the project still need a look. A test should confirm that the code compiles, that onPause releases the videos and sets both orientations to 6, that onResume sets both to 6, and that onPlayFinished finishes the activity.